The wallet test in WalletTest is flaky when it switches between the record tabs. Clicking a tab sometimes fails to load the filtered records, so the waits on records.data time out. The test should switch tabs reliably and check the filtered records (5.0, then -68.0) each time, without depending on how fast the previous load finished.

Right now the test waits until records.data has two entries and tvBalance is filled in. It then clicks tabLayout child 1, waits for a single record, clicks child 2, and waits for a single negative record. From the wallet screen's behaviour, a tab click probably reloads its list through refreshLayout, a SmartRefreshLayout. If the earlier refresh has not fully finished, the layout's state is probably not RefreshState.None yet. The new refresh request is then likely dropped, and the list keeps its old contents. The records-size waits can be satisfied or missed depending on timing, which is why the test is flaky.

I plan to make the test wait for the refresh layout to be idle before each tab click. I'll define a small lambda that checks refreshLayout.state == RefreshState.None and pass it to AccountBackend.waitFor(check = ...) before both clicks. I'll add a comment saying the tab reloads through the refresh layout once its last refresh has settled. Adding fixed sleeps would be slower and still fragile. Changing the activity's refresh logic is outside this test, and no other file needs to change. The existing assertions on tranMoney are what pin down the correct filtered data.